Two puzzle test classes each have their own private way of reading the on-screen keyboard and typing a word on it. In CoinsAndAdsTest this is a separate, clumsier version of what PuzzleTest does. Typing into a puzzle should work the same way in every test, so that a change to the keyboard layout only needs one fix in the tests.

PuzzleTest defines three private extensions on PuzzleActivity. row reads a TableRow's children as TextViews. keys joins TableRowKeyboard01 and TableRowKeyboard02 and casts the children to Button. type taps, for each letter, the first visible key whose text matches. CoinsAndAdsTest has its own private type that rebuilds the same row walk inline, uses a fully qualified android.widget.TableRow, and casts to Button only inside the filter. The two versions can drift apart, and any new test that types would need a third copy.

I'm moving row, keys and type as top-level extensions into the shared test helper file, next to tap and dialog, and giving type a short doc comment. Then I drop the private copies from both test classes, along with PuzzleTest's Button and TableRow imports, which it no longer uses. Its cells and shownKeys still call row and keys, so they resolve to the shared versions, and behaviour should not change. The helper file needs the Button and TableRow imports. One edge case stays as it is: type throws if no visible key matches a letter, which fails the test loudly. The existing tests in both classes are the check, and they should pass unchanged.